Tapping a link annotation in the PDF view crashes the app when no installed app can open the link. Separately, the clear-password action on a pending file record crashes if that record has already been removed from the list. Both taps should fail quietly, without a crash.

In ClickActionListener, one branch builds an ACTION_VIEW intent from a non-null link and calls host.startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. I am not checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception covers every case. The else branch that removes the annotation stays as it is.

Case 15 looks up target in BaseLifecycleActivity.pendingRecords with indexOf. It then calls removeAt and notifyItemRemoved with that index, on the assumption that the target is still in the list. A stale or double tap can make indexOf return -1, and removeAt(-1) throws. Returning early when index < 0 also skips clearing the password on a record that is already gone, which is fine. The comment needs updating to say this. Tests should check that a link with no handler does not crash, and that a double tap leaves the list and the adapter unchanged.